The generated row binding for book details, and several sibling bindings, call text-setting and click-listener helpers from an inconsistent set of packages: bindingadapters, adapters, text, textadapters, and one unclear reference in v1. These helper classes don't line up across the project, so the bindings are fragile and hard to follow. Every one of these bindings should use the standard adapters that ship with the AndroidX data binding library for setting text and attaching click listeners. Binding behaviour should stay the same: the same fields, the same visibility rules and the same clickability.

Right now BookDetailBindingImpl imports TextBindingAdapter and ViewBindingAdapters from a bindingadapters package. When the 0xd dirty bits are set, it uses TextBindingAdapter.setText to fill titleText, subtitleText, dateText, priceText and countText. When the 0xe bits are set, it calls ViewBindingAdapters.bindClickListener on rootLayout with the click listener and clickableGet. The sibling bindings do the same job through different classes. Each one, in the StoryViewerControl and RowDocumentAuthor bindings, refers to an oddly named class whose meaning is unclear. The real need is for all of them to resolve to one known set of adapters.

The library already supplies matching entry points. TextViewBindingAdapter.setText takes a TextView and a CharSequence. ViewBindingAdapter.setOnClick takes a view, a listener and a clickable flag. I'm using these rather than creating one more in-project helper, because the standard versions have a fixed contract and every binding can share them. The ViewExtensionsKt calls, setVisible, loadImageUrl and the others, are project-specific. They stay as they are, along with setBackgroundResource and setImageResource, and so does the dirty-flag logic. The value types passed as text are probably strings, but I still need to confirm they fit CharSequence.

One edge case needs care. clickableGet is false when there is no row model or no clickable field. With setOnClick, that false also marks rootLayout as not clickable, so I should check this matches what bindClickListener did before. The same import swap applies to ItemDetailBinding, CompetitionReviewBindingImpl, OpenableTextBinding, RowDocumentAuthorBindingImpl, StoryDocumentBinding and StoryViewerControlBinding2, plus any other binding that still uses the old helpers. A test should bind a row model and check two things. First, each TextView shows its field. Second, rootLayout's clickable state and listener follow clickableGet, including the case with no model.